Several request builders in RequestFactory use confusing local names. The JSON array holding the method name and its payload is called `requestParams`, which suggests it contains only the parameters when it actually holds the whole request tuple. In the chart-filters builder, the array of encrypted legal entity ids is called `legalEntities_`, with an unclear trailing underscore. This affects the builders for GetAssigneewiseComplianesFilters, GetAssigneeWiseCompliancesChart and GetChartFilters. I want these locals renamed so their names say what they hold. The JSON sent to the server must stay exactly the same.

In each of these builders a `JSONArray` is created, the method name string is added to it first and the `requestJSON` payload second, and the array is stored under the "request" key of `requestJSONObject`. The session token goes under "session_token", and the outer `array` gets the session and then that object. So the local called `requestParams` is really the whole request pair, not the parameters. The parameters live in `requestJSON`, and that overlap makes the code harder to read when you compare builders.

I'll rename the local to `requestArr` in the three builders: GetAssigneewiseComplianesFilters, GetAssigneeWiseCompliancesChart and GetChartFilters. In GetChartFilters, the array built from `legalEntityKeys` holds encrypted legal entity ids and is stored under "le_ids". I'll call it `legalEntityIds` so the name matches the key it fills.

The alternative would be to extract a shared helper that builds the method-and-payload pair, since the same pattern repeats. That changes structure, though, and these builders differ in what goes into `requestJSON`, so I keep this purely a local rename. I'm not touching the method-name strings, including the "Complianes" spelling, because the server probably matches them exactly. The same goes for the key names "request", "session_token" and "le_ids" and the order of `put` calls. Each renamed variable is local to its try block, so nothing outside the method refers to it. I still need to check the assignee-wise chart builder between its declaration and its use for any other mention of `requestParams`, and make sure none is missed.

Behaviour must not change. A useful test builds each of the three requests with fixed inputs and asserts the serialized JSON. The "request" array should have the method name at index 0 and the payload at index 1. Where legal entity ids are passed, "le_ids" should contain the encrypted ids in input order. The outer array should be the session followed by the request object. Running that against the code before and after the rename should give identical output.